Across the custom views and dialogs, child lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(R.id.title). With the current Android APIs these casts are redundant. They clutter the code and produce lint or IDE warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly as it is today.

In TwoPartSelectView, setFocusState, setTitle, setSummary and setIsSwitcher each look up children such as R.id.icon, R.id.title, R.id.summary and R.id.selectView and cast them to ImageView, TextView or SelectView. Since the generic form of findViewById in current Android APIs, the declared type of the local variable lets the compiler infer the return type. That makes the casts noise that tooling flags. I'm dropping the cast and keeping each explicitly typed local. That keeps the inference target plain and leaves the existing null checks on titleLabel and summaryLabel untouched. Writing var or chaining calls would lose that clarity. One edge case: the unchecked cast still happens at runtime, so a wrong id type would still fail with ClassCastException. The failure just moves from an explicit cast to the assignment.

The same cleanup applies to the sibling classes: MenuButton, HomeSwitchView, CustomAlertDialog, ThreeButtonDialog, MouseView, AnimImageView, SelectView, LetvTabContainer, ZoomView and SensitivityDialog. There, fields such as tabWidget, viewFlipper and the dialog buttons already have declared types to infer from. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look. Behavior is unchanged, so a test only needs to confirm that these views inflate and bind as before.